On the age-verification screen, tapping the link that should open the bank-ID app does nothing useful, because the page tries to load it inside the web view. Links that are not web links should open the app that handles them, so users can finish verification and come back to the callback.

Right now `shouldOverrideUrlLoading` in `AgeVerifiActivity` passes every URL to `getCallBackUrlfromWebview`, then calls `webview.loadUrl` on it and returns true. That keeps ordinary pages inside the WebView and out of an external browser. A custom-scheme link like `bankid:///?autostarttoken=...` gets the same treatment, and a WebView cannot load it, so the bank-ID app never launches. The callback check still has to see every URL first. I'll leave that call where it is and branch only after it.

For anything where `URLUtil.isNetworkUrl` is false, I'll fire an `ACTION_VIEW` intent with the parsed URI and return true, which leaves the current page and activity untouched. I check the scheme instead of only matching `bankid:`, because other wallet or app links would hit the same problem. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll catch it so the screen doesn't crash and simply stays where it is. The test should check three things: the started intent is `ACTION_VIEW` with the exact link as its data, the last loaded URL is still the bank-ID start page, and the activity is not finishing.